The coroutine classes across the app, BackupResultCoroutine among them, extend a base type named r72 and override methods called o and q. Those names say nothing about what they do, so anyone reading or changing these coroutine bodies has to work out by hand which method builds a fresh instance and which runs the body. The base type and its two overridable methods should carry names that describe their roles, consistently everywhere they are used. Comments that refer to them should match, so the code reads plainly and changes are less error-prone.

In BackupResultCoroutine, invoke switches on caseId. Every case rebuilds an instance via o(continuation, scope) and runs it with q(unit). Only case 1 returns what q yields; the other cases return the unit value. o creates a continuation from the stored first, second and caseId fields. q runs the selected body and starts by computing a Unit outcome. Both are overrides from r72. From how they are used, r72 is clearly the suspend-lambda base: o is the factory that binds a completion and a value, and q is the state-machine entry that takes the resume result. The base type becomes SuspendLambda, o becomes create and q becomes invokeSuspend, which is what the call pattern already implies.

The rename only works if it happens everywhere at once. Every subclass overrides these methods, and an override that keeps the old name would no longer match the base type. That covers AlarmEffect, SuspendingTask, ReorderCoroutine, ReminderListBuilder, RestoreBackupCoroutine and probably others. Some of them, like ReorderCoroutine and ReminderListBuilder, only override q and call it directly, so only the base type and invokeSuspend change there. Comments that mention o or q by name change too, such as the note that case 1 returns what q yields and the SuspendingTask doc comments. A rename is the right fix here; wrapping the old names behind new ones would leave two names for the same method. I'm not touching behaviour. The case-1 return value and the unit returns in the other cases stay as they are.

A test should pin down that invoke still returns the body's result for case 1 and Unit for the other cases. It should also check that each call runs on a freshly created instance, so results stay the same before and after the rename. Beyond that, the project compiling with every @Override resolving is the main check.